Several field names in the "My" screen fragment don't say what they hold. Two layouts are called mCGLayout and mMLayout, though they are looked up from the collection and VIP-management layout IDs. The red-dot image field is mHongduanIv, while its view ID is fragment_my_hongdian_iv. Anyone reading the visibility logic or the click wiring has to keep going back to the findViewById calls to work out which view is which. I want these fields named after the views they hold, with no change in behaviour. This is part of a wider cleanup of unclear local and field names across the app.

The fragment keeps its view references as private fields and fills them in its view-binding method through findViewById. mCGLayout is bound to R.id.fragment_my_collection_layout. mMLayout is bound to R.id.fragment_my_vip_manage_layout. mHongduanIv is bound to R.id.fragment_my_hongdian_iv. mMLayout is also used when the user data is filled in: it is shown along with mFeatLayout when userEntity.getStore_id() is not -1, and hidden otherwise, with mSignLayout doing the reverse. Both layouts also get `this` as their click listener. The abbreviations hide all of this. "M" tells a reader nothing about VIP management, and "hongduan" doesn't match the "hongdian" in the resource ID. That makes the store/non-store branch harder to check than it should be.

I'll name each field after its resource ID: mCollectionLayout, mVipManageLayout and mHongdianIv. Reusing the ID wording makes the link between field and layout obvious, and it follows the existing mFeatLayout and mSignLayout, which already mirror their IDs. I could also rename the resource IDs or restructure the binding code. I'm not doing that, because it would touch the layout XML and widen a change that should stay purely mechanical. The view types stay the same (LinearLayout for the two layouts, ImageView for the red dot), and so do the IDs and the visibility and listener logic. Only the identifiers change.

Every use has to move together: the declarations, the two setVisibility calls in the user-data branch, the two setOnClickListener calls, and the findViewById assignments. The onClick handler probably switches on view IDs rather than field references, but I still need to check it, along with any other method in this class that uses these names, such as the red-dot logic for mHongdianIv. The fields are private, so nothing outside the class can break. The same kind of cleanup is being done elsewhere, for example resummer becomes response in BaseHandler and mZMoney becomes mMaxMoney in PickMoneyActivity, so the naming style should match across those.

No new test is needed for behaviour, since nothing changes at runtime. A successful compile confirms no old name is left behind. A quick check on the screen should cover the important case: with a store ID present, the feat and VIP-management layouts are visible and the sign layout is gone; without one, it is the opposite. The collection and VIP-management entries should still respond to taps.